WsOpts decides whether to write the headers block by calling a44.Ooooooo, an unclear helper, to test whether the host is blank. Readers can't easily tell what that check does. It should use the standard Kotlin string helpers, as the other classes already do, and the JSON output should stay exactly the same.

When building its JSON string, WsOpts writes only {"path":...} if the headers object is null, if its host is null, or if a44.Ooooooo(host) returns true. The comment above the check says headers are written only when a non-blank host is set, so that call is probably the blank check. The other classes are moving from the unclear helpers to kotlin.text.StringsKt. Here that means swapping the import and calling StringsKt.isBlank(host). A hand-written trim().isEmpty() would also work, but it could treat whitespace slightly differently from the rest of the code.

The edge cases to keep: a null header, a null host, an empty host and a host of only whitespace all take the path-only branch. A non-blank host still goes on to the branch that includes the headers, which is unchanged. Tests should cover each of these cases: with path "/ws" and no usable host the output is {"path":"/ws"}, and a real host still produces the headers form. Any remaining uses of a44 in this class still need a look.